After jumping to a page with the go-to-page dialog, the next step is wrong. Stepping back skips a page: from page 3 it should show 2. From page 1 it should wrap to the last page. Stepping forward from the last page runs past the end instead of wrapping to page 1. Both steps should continue from the page the user jumped to.

When Flag is set, meaning the last page came from the page dialog, each direction seeds currentIndex from pageNo and then clears Flag. The backward path seeds it with pageNo-1. The check on currentIndex==1 that follows probably leads to a decrement, or a wrap to the end when the index is 1. If so, jumping to 3 and stepping back lands on 1. Jumping to 1 gives an index of 0, which misses the wrap check entirely. I seed it with pageNo instead, so that step shows pageNo-1, or the last page when pageNo is 1.

The forward path seeds pageNo+1. The comment there says that value is the page shown, so jumping to the last record yields a page one past the total. I make it wrap with pageNo modulo the total record count, plus one. The total comes from mDbHelper.getTotalrecord(), which is read once the database is open. A test should cover 3 forward to 4, 3 back to 2, last forward to 1, and 1 back to last. It should also drive the double-tap path, which probably shares the forward code.